A page's panels cannot be rebuilt into a view that already exists. For example, after a page is pointed at a different part of its document, its panels need to be redrawn without building the whole page view again. When the panels are redrawn, the previous panel views should be replaced, not added alongside them.

Right now buildPageView creates the page view through b(page, viewState). It then builds a vertical LinearLayout from each panel in page.q() and appends it to the child tagged "PAGE-CONTENT-VIEW". The panel-building step sits inside that one method, so a page whose panels change cannot reuse it. The page needs this when its root path changes and it rebuilds its MBPanel list. It would then have to build a fresh page view through b(), which probably means new chrome and new view state. If I only call the existing append logic again, the old panels stay and the new ones stack up under them.

I'll move the panel step into its own public method, a(page, pageView), and have buildPageView call it. That method clears the content view with removeAllViews before adding the new panels. On a first build the container is probably empty anyway, so clearing it is harmless. MBPage gains w(), which calls a with the controller's existing view. A test should check that rebuilding leaves the content view with exactly one panels child and that no rows are duplicated.